The Ball class has misleading names, and they make the chain-sliding logic in Board hard to follow. The field and accessors called "color" do not hold the ball's colour. The colour is passed in as the status. They hold a flag saying whether the ball is currently sliding back along the chain. The back-reference called "track" and its setter actually hold a Board, so call sites read as track.getTrack(). Ball.update also takes an unnamed paramInt that is really the elapsed frame time. Please rename these so the code says what it means. Game behaviour must stay exactly the same.

Today Ball keeps a private char named color, exposed through setColor and getColor. Board's slide loops use it purely as a state flag. In both the pull and push branches, every ball is first reset with setColor('\0'). A trailing ball that is moving back toward its neighbour is marked with setColor('\u0001'). When a gap closes and the leading ball reports getColor() == '\0', that index is recorded as matchIndex. The reset after the first ball's distance drops below zero clears the same flag. None of this has anything to do with colour. The real colour comes from RandomTable.next() % this.colorCount and is passed into the Ball constructor as its status. Anyone reading Board sees two unrelated "color" concepts side by side.

The same kind of mismatch affects the back-reference. Ball stores a Board in a field called track and sets it through setTrack(Board). In sendEvent and sendPowerupEvent this produces track.getTrack().interpolate(distance, scratchPoint), which reads as if a track contains another track. Renaming the field and setter to match the Board type makes that call read correctly. While I am in Ball, I also want the update parameter to be called delta and the local iRotId to be called stepInterval. That parameter feeds the speed ramp, rotationTick and powerupTime, and the local is the tick threshold compared against rotationTick, so the new names describe what each actually does.

I considered turning the sliding flag into a boolean, because it only ever holds '\0' or '\u0001'. Board, however, tests it with both == '\0' and > '\0', and I want this change to be a pure rename with no chance of altering behaviour. Changing the type belongs in a separate step. I also considered renaming status to color instead, which would free the name for its natural meaning. status is public and probably read in many more places, so that is a larger and riskier change than renaming the private field and its two accessors.

No logic changes with this rename. The slide thresholds stay as they are: the same-status case still snaps when the distance is <= 2.0f past the neighbour's span, and the other case still uses < 1.0f. The assignment to matchIndex and the rotationSpeed updates also stay untouched. Both constructors still initialise the flag to 0 and the board reference to null, just under the new names.

In Board the call sites that have to follow are the initial chain fill, the chain refill near the end, placeBall, the reset when the head ball's distance goes negative, and both slide loops. Each of those either attaches the board or reads and writes the sliding flag. setTrack, setColor and getColor are public, so other classes may call them too. I still need to search the whole project for any remaining callers before the old names disappear, otherwise the build breaks.

A test should pin down that behaviour is unchanged across the rename. After a push or pull step with a gap in a same-status run, the trailing ball's sliding flag should be set and its distance pulled in by the slide amount. Once the gap closes behind a non-sliding ball, matchIndex should point at that position. A second check should confirm that a ball attached to a board still interpolates its position in sendEvent when distance is positive.